The shared callback dispatcher still uses the old names for several helpers and model fields that have since been renamed or moved to other packages elsewhere in the app. These include the storage-path helper, the work database, the device/user list item fields and the customer screen's activity reference. Until it follows those renames, this file does not line up with the rest of the project. The marker-image rename, the pre-checked device list and the add-customer error toast should keep working exactly as they do now. One comment about the loading indicator should also describe plainly what the code does.

This dispatcher is a large switch over callback kinds, and several branches reach into other classes directly. The storage-path helper is imported from the billing package and read through its `folder` field. `WorkDatabase` is imported from `androidx.work.impl`. The device-list branch reads `uid`, `statusLabel` and writes `selectedFlag` on each list item. The AddCustomers error branch passes `customers.context` to the toast. Those classes are being reorganised around this file: the path helper now lives in a `storage` package, and MainActivity is also switching its import to `storage.StoragePaths`. So every reference here has to follow, or the dispatcher stops lining up with its collaborators.

The fix I want is a straight rename at each use site, not wrappers or aliases that keep the old names alive. Keeping both names would leave two ways to reach the same field, and that invites drift. Concretely, I will import `storage.StoragePaths` and read `imageDirectory` where `folder` was used. `WorkDatabase` will come from `app.workimpl`. The list item uses `code`, `status` and `type`. The customer screen is reached through `activityInstance`. I still need to confirm in those classes that each new name holds the same thing the old one did. For example, `imageDirectory` must be the directory where marker images are saved, and `type` must be the field that marks the logged-in user's own row. Otherwise the rename would quietly change behaviour.

The logic around these names must stay as it is. The marker branch still replaces the "renamehere" placeholder with the first "#" field of the reply, and then checks `folder.exists()` before building the original and new `File` objects. The device branch still places the row whose id matches `LoginActivity.resultCode` at index 0 and sets its flag to 1. It still pre-checks, through `checkedItems` and `notifyDataSetChanged`, the items whose status text contains the string resource 2131886341. The AddCustomers error path still hides the progress helper first and then shows string 2131887064. I also want to reword the comment in the AddCableOperator branch. `progressHelper.hide()` runs before the reply is tested for "0" or empty, so the indicator closes on both outcomes. "Hidden" says that more precisely than "toggled".

Other files change in step with this one. CallbackHandler moves to `HandlerCompat` and renamed target fields, and MainActivity renames some statics and imports. I should look for any remaining references to the old names across the project, especially other users of the storage helper and of the list item fields.

A test should cover three things. First, a marker-save reply renames the file inside the image directory when that directory exists. Second, the device list puts the current user first with its flag set and pre-checks the status-0 rows at their adapter positions. Third, a Volley error on the add-customer request hides the progress helper and shows the error toast against the screen's activity.